Several names in the player stats code are misleading. The squads high-score field for Siege Worlds is named like a getter, and the parameter names on the body-part hit methods don't match their meaning. The names should describe what each value is, so the persistence and scoring code is easier to read and less likely to be misused.

PlayerGameData has a public int field, getSiegeWorldsSquadsHighScore, next to siegeWorldsSoloHighScore and siegeWorldsDuoHighScore. The "get" prefix makes it read like a method call at every use. DatabaseManager uses it in both the load and the save path, and PlayerAssistant uses it in the squads high-score comparison and message. I'll rename it to siegeWorldsSquadsHighScore to match its siblings and update each reference. The Mongo key "siege_worlds_squads" stays untouched, so stored data still loads and nothing needs migrating. Other references in unseen files still need a search.

The body-part parameters are swapped in meaning. recordBodyPartHit takes a value it compares against damageMultiplierPercent, yet calls it damage. getBodyPartHits indexes bodyPartHits by ordinal but calls the argument hitFlag. I'll name them hitFlag and bodyPart respectively. In PlayerAssistant, npcPtr becomes npcManager. Behavior doesn't change, so a compile plus a high-score save/load round-trip check is enough.